The square-tab publish screen's emoticon control is only checked by tapping its view id. Nothing confirms that the word "表情" reads clearly, or that a finger on the word opens the panel. Users who aim at the label need it to work and to be legible. The test should pin down both.

Right now the publish step in SquareTabTest calls Ui.tap on R.id.imgChooseEmoticons and then checks that more_publish_groups is VISIBLE. That proves the image view works when poked directly. It says nothing about the "表情" label a user actually sees and aims at. If the label were faint, clipped, or sat outside the tappable square, the test would still pass. The sibling tests are moving the same way for 清除, 清空记录, 关闭 and 规则: find the word with Popups.text and press it with Ui.touch, checking 清空记录 and 规则 with Legible.assertReadable first.

So I look up the TextView by its text on the decor view, assert it is readable, and touch it, not tap by id. Touch goes through real hit-testing, so it also proves that a finger on the word lands on the emoticon square. The visibility assertion on more_publish_groups stays as the outcome check. Whether assertReadable needs native graphics here still needs a look, since some of the sibling tests add @GraphicsMode(NATIVE). TextView may also need importing.